The IReadRawCallback binder stub repeats its interface descriptor string in several places: the Stub constructor, asInterface, the descriptor reply in onTransact, and the proxy's getInterfaceDescriptor. The same file also declares a DESCRIPTOR constant with that value. onTransact compares against a bare magic number instead of the named system transaction code, and its parameters have opaque names. Readers have to keep the copies in step by hand and work out what the number means. The stub should read like a normal binder stub, with one source for the descriptor and self-explanatory codes.

Right now the Stub constructor attaches itself under a string literal, asInterface queries the local interface with that same literal, and onTransact answers code 1598968902 by writing the literal into parcel1. The proxy's getInterfaceDescriptor also returns the literal. The interface already declares DESCRIPTOR with the identical string, and its Javadoc says it must match those literals. Nothing enforces that, though, so an edit to one copy could quietly break local lookup or the descriptor reply. The parameters i, parcel, parcel1, j say nothing about what they hold.

I'll point every one of those sites at DESCRIPTOR and replace the number with IBinder's INTERFACE_TRANSACTION constant, which Stub can see through Binder. Behaviour stays the same because the values match. I'll rename the parameters to code, data, reply and flags and pass them straight to super.onTransact in the default branch. The doc comment on onTransact no longer needs the raw number. The DESCRIPTOR comment changes from "must match the literals" to describing it as the key for attachInterface and queryLocalInterface and the descriptor reply. This callback has no call codes, so there is no enforceInterface check and no TRANSACTION_ constants to add.

IGoogleFitHistoryApi gets the same treatment, where the user-code range check moves to FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. A test should check three things: asInterface returns the local Stub for its own binder, an INTERFACE_TRANSACTION reply holds exactly the descriptor string, and any other code still falls through to Binder.onTransact.